On the edit-profile screen, taking a new avatar with the camera sometimes fails on devices that kill the activity while the camera app is in front. When the user comes back, the photo they just took is lost, and the return path can crash. The camera photo should still be picked up after the screen is recreated, and coming back must never crash.

The camera flow stores its target file in the field mCameraPhotoFile before launching the camera. onActivityResult reads that file when the camera returns, and it also clears it when the shot goes unused. If the system destroys and recreates the activity while the camera is open, the new instance starts with mCameraPhotoFile null. The result then has nowhere to point. The same branch also calls mDialog.dismiss() with no check. After recreation the dialog was never built again, so that call probably throws a NullPointerException.

I'll save the file's absolute path in onSaveInstanceState when the field is non-null and rebuild the File in onRestoreInstanceState. I store a path string rather than the File itself to keep the Bundle simple. The restore runs before onActivityResult, so the field is back in place by the time the result arrives. If no camera file was pending, nothing is saved and the field stays null. I'll also guard the dismiss with a null check. A test should turn on "don't keep activities", take a photo, and check that the avatar updates without a crash.